The dashboard's result messages, such as the firmware update result in FirmwareUpdateResultTask, go through an unclear helper, `d_2.K`, that is imported from the `com.bumptech.glide` package. Toasts should go through a clearly named app utility, so readers can see what the call does and the image library no longer carries app UI code.

FirmwareUpdateResultTask checks `updateSucceeded.element`. On success it ticks the settings checkbox, passes `update_printer_success_msg` to `d_2.K` and calls `DashboardActivity.showReconnectDialog`. On failure it passes `something_went_wrong` to `d_2.K`. The call takes the activity and a message, so it probably shows a toast. The unclear name, and the fact that it lives under Glide's package, are the whole problem. I'll point every caller at `AppUtils.showToast` in `com.dordefen.printerutility.util`. The other option is to keep calling `d_2.K` and only add comments, but that leaves the dependency in the wrong place.

The control flow stays exactly as it is. The checkbox, the reconnect dialog and the choice of string resource do not change. Only the toast call changes. The same swap is needed in the other dashboard tasks and listeners, including the comments that name `d_2.K`. After that I still need to check whether anything else uses `d_2.K` before removing it. A test should pin down two things: on success the success message appears and the reconnect dialog opens, and on failure only the generic error message appears.